The dp-to-pixel helper on DensityUtils is called by inconsistent names across the app: dpToPx in most places, dp in at least one. Some callers also use other helper names that differ from one call site to the next. The app should use one consistent set of names, dp2px for conversion, so the code builds against the utility class and stays readable.

In MerchantListPopup, the divider margin and getMaxHeight call DensityUtils.dpToPx. Elsewhere the same conversion is reached as DensityUtils.dp in SelectMerchantActivity. Other names also drift between callers: createRoundedDrawable against createRoundDrawable, setDrawLast, emptyTransformer, isTouchInsideImage, and setMessage on ConfirmDialog. I'll settle every call site on dp2px rather than add aliases, because a single name keeps the utility small and avoids two spellings that can drift apart again. The behaviour stays the same. The popup still caps at 360dp and insets the divider 15dp on each side.

This file only needs its three call sites renamed. The other callers move together with it, and the remaining files still need a look for leftover dpToPx or dp calls. There is little to test beyond a clean build. A quick check that the popup's max height equals 360dp converted to pixels at the current density would pin the conversion.